The message, call-event, time-wrapper and inbox list holders are hard to read and maintain. They call helpers with opaque, unclear names, such as a single-letter data-binding lookup and single-letter setters on the time-bubble shape builder and drawable. View helpers are invoked as free functions taking the view as an argument, and the message accessor is an old-style getter override. The goal is for these holders to read as idiomatic, self-describing Kotlin, consistently across every holder and model. Rendering, visibility, click handling and avatar binding must stay exactly as they are today.

Right now `MessageGroupHolderBase` binds by filling in the name and summary text, hiding each view when empty through `hideIfEmpty(view)`, and fetching a binding with `DataBindingUtil.a` on the root view. Only when that binding is non-null does it set variable 2 to the avatar, or to null when `showAvatar` is false. The subtitle is toggled with `setVisibilityIfChanged(view, 0)` for local messages and `View.GONE` otherwise. Views come from a `viewById` delegate. The problem is not behaviour but legibility. Names like `a`, `b0`, `C`, `H`, `s` and `x` say nothing about what they do, and the call style differs from the extension-style Kotlin used elsewhere. I want the intent visible at the call site: `DataBindingUtil.bind`, `view.hideIfEmpty()`, `view.setVisibilityIfChanged(...)`, a `bind(R.id...)` delegate, and `override val message` with a getter.

This rename only works if every user moves together. The same patterns appear in `CallEventGroupHolder`, `CallEventDeletedModel`, `CallEventModel`, `TimeWrapperGroupHolderBase` and `InboxGroupModel`, so I update them all at once. The message property only compiles if the shared interface declares `val message` instead of `fun getMessage()`. That interface, the `BaseViewHolder` `bind` delegate, and the receiver-style `hideIfEmpty` and `setVisibilityIfChanged` helpers still need a look so their signatures match. For the shape builder, the meaning of each mapped setter matters. The flat corners go on top-left and top-right and the round ones on bottom-left and bottom-right, and I keep the same arguments so the bubble's shape is unchanged.

Things to preserve exactly: the nullable result of the binding lookup and its null check, so a root without a binding still skips the avatar. The literal `0` for the subtitle, which the comment explains is `View.VISIBLE`. Reapplying the hidden state on reused views. A test should pin that empty name and summary are hidden, that the subtitle toggles correctly across reuse, and that a root with no binding leaves the avatar untouched.